The signal indicator view should update live while it is on screen and stop receiving telephony updates once it is removed. Without this, the indicator can go stale, or a listener can outlive the view, leaking it and doing needless work.

Today the view has a `telephonyManager` and a `signalListener`, and `refreshSignal()` reads the current state and redraws. Nothing in the window lifecycle ties the listener's registration to the view being attached. I still need to check whether the constructor registers it. If it does, that registration is never undone. If it doesn't, updates may never arrive. The fix is to register in `onAttachedToWindow` and unregister with `PhoneStateListener.LISTEN_NONE` in `onDetachedFromWindow`. That way a view that is detached and re-attached, as in recycled or re-inflated layouts, re-subscribes cleanly.

The mask is 272, which is probably signal strengths plus cell location; that needs confirming against the constants. Any other registration site, such as the constructor, has to be removed so it isn't doubled. `listen` can throw on missing permission or a null manager, so I'll wrap each call in a try/catch. I'll call `super.onDetachedFromWindow()` after unregistering. A test should attach and then detach the view, and assert that the listener is registered once and cleared with `LISTEN_NONE`.